The `requestNextCode` overrides in our view models call their argument by unclear names like `m` or `body`, which hides that the value is a response code. Readers misjudge what is being compared. Rename the parameters to say what they hold, without changing any behaviour.

In IsRegisterViewModel, the `requestNextCode` override takes `Object m`. It passes `m` to `super.requestNextCode` first. Then it reports registered to `mIsRegisterPresenter` only when `m.toString()` equals "0". Every other value reports not registered. The name `m` says nothing about what it holds. That matters more here because the comment warns that this convention is the opposite of the one in IsRegisterPyViewModel. The value is clearly a result code, so I'm renaming it to `code`.

This is a rename only. The call to super, the exact "0" comparison and both presenter calls stay as they are. The same parameter gets the same name in the sibling view models that still say `m` or `body`. OrderCancelViewModel's misnamed `invoicePresenter` field is cleared up as well. No behaviour changes, so existing tests that check each code-to-boolean mapping should still pass. They should confirm that "0" still means registered and that "SUCCESS" still means not registered here.